The WebDAV file detail screen and its sibling WebDAV screens talk to their handlers through bare numeric message codes such as 130, 140, 160, 403, 404 and 406. Nothing at the send or receive site says which operation a number means or whether it reports success or failure. A code can easily be sent from one place and handled as something else in another. The wanted outcome is that every WebDAV result code is written as a readable shared name, used the same way by all screens, with today's numeric values and handling left as they are.

Today FileDetailWebDAVActivity sets message.what to 130 once a download is cached through setCacheWebDAVNetworkModelOne, and to 403 when a Resources.NotFoundException is caught. Its handler switch groups 404 and 406 under one error toast and treats 403 separately, hiding both progress indicators. It then handles 140, 160 (which ends in goBackForResult) and 130. The same numbers appear in FragmentTabWebDAV_0, FileSearchWebDAVActivity and FileUploadWebDAVActivity, along with 110, 120, 170, 180 and 401. From the handlers I read 404 as the update failure and 406 as the delete failure. The only record of this is the logic itself, and in FileSearchWebDAVActivity the inline comments probably don't match the operations (160 says transfer, 170 says delete), so that file still needs a look.

I'll put the codes as static final int fields on NetdiskWebDAVUtils, which these screens already import: DOWNLOAD_FILE_SUCCESS, DOWNLOAD_FILE_ERROR, UPDATE_FILE_SUCCESS/ERROR, DELETE_FILE_SUCCESS/ERROR, FILE_LIST_SUCCESS/ERROR, UPLOAD_FILE_SUCCESS, CREATE_FOLDER_SUCCESS and RENAME_FILE_SUCCESS. An enum looks tidier, but Message.what is an int and the switch labels must be compile-time constants, so plain int constants fit with no conversion step. The values must stay exactly the old numbers. Any sender I don't convert in this pass, probably inside the utility's worker code, keeps working only if the numbers don't move. The unrelated 777 cancel code in the search screen stays a literal for now.

Every sender and receiver of these codes across the WebDAV screens changes together, so no screen mixes a name with a literal for the same meaning. If two constants used as labels in the same switch ever shared a value, that switch would fail to compile, and that gives a free check that those labels stay distinct. A test should pin each constant to its former number. It should also confirm that the detail handler's download, update and delete paths behave as before: 403 still hides both progress dialogs, and 160 still returns the result to the caller.